The schedule code names its date helpers by number or letter: parseDate and parseDate2 for a flight's start and end, parseDate1 and parseDate2 for the spare start and end, parseDateA and parseDateB in the "too old" check. The list builder has similar names, such as a result called mine, a loop index called airline that also walks airports, and a doubled parseDiscontinueDateDate. Readers have to trace each variable back to learn which timestamp it holds. The names should say what each one holds. Behaviour, output and every computed value must stay exactly the same.

In the CustomDataForSchedule constructor, parseDate wraps flight.getStart_dt() and parseDate2 wraps flight.getEnd_dt(). They feed the hour, minute and hour-int setters. Further down they also feed the fallback labels built from getDayAndMonth() and getNameOfDayOfWeek(). Because those labels sit well below the time setters, it is easy to lose track of which object is the start and which is the end. A comment above the two declarations names them as well, so it has to follow the rename.

The helper that takes spare_start and spare_end uses parseDate1 and parseDate2 in the same way. Their only job is to supply getMyYearInt() and getMyDateForRequest() so the method can build day-only ParseDate objects. The obvious names, startDate and endDate, already belong to those day-only objects. So I'll call the raw parsers parseStart and parseEnd, which keeps the two layers apart. In isTooOld, parseDateA wraps current_date and parseDateB wraps discontinue_dt. The return expression, B's date before A's date, reads backwards unless you remember that mapping. Calling them parseCurrentDate and parseDiscontinueDate makes "discontinue date before current date" readable as written.

I'm keeping this to renames. The code does invite bigger work: the HHmm packing drops the leading zero, and the day shift is capped at one day. But those are behaviour questions, and mixing them into a naming pass would make the change harder to review. The list builder gets the same treatment. mine becomes item. The airline loop index becomes j, since the same airline name was also used in the airport scan, where it was simply wrong. parseDiscontinueDateDate loses its doubled word.

The main risk in a rename is a collision or accidental shadowing. The constructor already has parseEffectiveDate and probably a discontinue parser as well. So I need to confirm that parseStartDate and parseEndDate don't clash with any local there. Reusing parseDiscontinueDate inside isTooOld is fine, because it is a separate method with its own scope. In the list builder, j must not already be declared in the enclosing loop body. The outer index is i, but I should still check the rest of that block for another j. Every use has to move with its declaration, including the fallback label lines far from where the objects are created. Missing one would either fail to compile or, worse, quietly bind to a different variable of the same type.

Beyond the two classes, any other file still using the old local names is in its own scope and does not depend on these. Comments that mention the old names need updating so they don't point at variables that no longer exist. Nothing public changes: no getter, setter or method signature moves.

Since no behaviour should change, tests here protect against slips rather than check anything new. A test should build a CustomDataForSchedule from a flight with known start and end timestamps. It should assert that the start fields come from the start time and the end fields from the end time, for example a packed start of 905 for 09:05 and an end of 2340 for 23:40. It should also check that the fallback date labels match the matching timestamps. isTooOld deserves a case on each side: a discontinue date before the current date returns true, and one after returns false. That catches any swap between the two parsers. The spare-date helper should be checked across a 31 December to 1 January pair, so that each side keeps its own year.